The view navigator controller no longer builds against the reworked activity view contract and the other classes that changed with it. The activity view now exposes its context, activity and top fragment tag through accessor functions. It commits non-null fragments and tags with an optional list of shared elements. Sibling base classes now expose context through properties. The navigator has to build again and behave exactly as before: preloading the pictures location, opening the pictures, crop, viewer and selection screens, and handling back navigation. Until it builds, the watch gallery cannot be built.

Today the navigator wraps `mActivityView` in a few thin helpers. `getContext()` returns `mActivityView.getContext()`, and `commitFragment` passes a fragment, a tag and a non-null `ArrayList<View>` to `mActivityView.commitFragment`. Both `onPreloadData` and `onNavigatorCreated` read `LocationKey.picturesLocationKey` as a property. `setFragment` builds a `PicturesFragment()`, `CropImageFragment()`, `ViewerFragment()` or `SelectionViewFragment()` from the location key. Each one goes through `setMvpFragment`, which sets the location key and commits.

The build breaks because the types around the navigator have moved. `IGalleryWatchActivityView.commitFragment` now takes a non-null `Fragment` and `String` but a nullable `ArrayList<View>?`. So the navigator's private `commitFragment` and the four-argument `setMvpFragment` should accept a nullable list and pass it straight through. Callers such as `fragment.getSharedViewList(mBlackboard)` can then hand over whatever they get back. Access to the pictures location key probably needs to go through `getPicturesLocationKey()` instead of property syntax, so I'll call that. `PicturesFragment` and `ViewerFragment` are generic. Calling them with empty type arguments gives the compiler nothing to infer from, because `setMvpFragment` only asks for `MvpBaseFragment<*, *>`. I'll spell out `PicturesFragment<IPicturesView, PicturesPresenter<IPicturesView>>` and `ViewerFragment<IViewerView, ViewerPresenter<IViewerView>>` and add the imports they need.

I'll turn the protected `getContext()` helper into a read-only `context` property backed by `mActivityView.getContext()`. `BaseCommand` and `MvpBasePresenter` are making the same switch, so subclasses of all these bases read context the same way. I could keep the function, but then this base class would be the odd one out. The trade-off is that any subclass calling `getContext()` on the navigator has to change to `context`, so I need to look for those call sites. I could also make the fragments non-generic instead of naming their type arguments. That reaches into fragment classes used elsewhere, though, and explicit arguments keep this fix local.

The `when` in the back-navigation handler only lists some cases. I'll add an empty `else -> {}`. Every other value stays a no-op, as it is now, and the compiler no longer complains that the `when` is not exhaustive. Its subject is probably an enum or sealed type. A null shared-element list now reaches `commitFragment` unchanged. How the activity handles null, presumably by committing with no shared-element transition, still needs a look on the activity side. Nothing about which location key picks which fragment changes.

Tests should check that navigator creation preloads the pictures key and publishes "command://MoveURL" with that same key. "location://pictures" should give a pictures fragment, content-viewer keys a viewer fragment, "location://cropView" the crop fragment, and viewer-select keys the selection fragment. Passing a null shared-element list should not throw. A back event that falls into the new `else` branch should leave the location stack unchanged.